The data run writes loot-table pool entries with the type "lotrextended:item". That is probably not a registered loot entry type, so the server would reject those tables. Generated entries should use the vanilla item entry type, so every loot table the mod ships loads and can actually drop items.

The data-generation test currently pins the first pool entry of data/lotr/loot_tables/entities/barrow_wight.json to the type "lotrextended:item". I suspect that value comes from the generator building the entry type from the mod's own namespace rather than the vanilla one. If nothing registers that type, the loot table manager probably drops or rejects the whole table at load. The test was therefore pinning broken output. I will make the expectation "minecraft:item". The generator's serializer still needs a look to confirm where the wrong namespace comes from, and it should be fixed there rather than by registering an alias type.

An isolated JSON check is not enough on its own. The server-start test should assert that the server's loot table manager knows every table shipped on the class path, which would catch a table that is silently discarded. It can also cover spawners, hired-unit profiles, trader profiles and item and block tags. The command tests lean on placeholder "test" tables. They should use real shipped tables, such as plates/gundabad, weaponracks/hobbit and chests/bree_town_farm, and assert on items those tables can really roll.